The platform views controller and several of its collaborators still have meaningless short names such as j_2, d, a and a field i. This makes the dispatcher and its tests hard to read and maintain. They should carry descriptive names, and the tests should follow those names.

In DispatchTest, one test builds a `j_2` instance and fills its `views` map and `usedViews` set. Another test checks that `worker.i` holds the completer passed to the adapter. Those names say nothing about what they are. In TaskRunner, case 21 casts its target to the same type and calls `d(false)`, and case 22 calls `ExternalParser.a`. I'm renaming the class to `PlatformViewsController`, `d` to `finishFrame`, `a` to `ignoreStream`, and the worker's field to `completer`, which matches `waiter.completer` and `surface.completer`. These are pure renames, so no behaviour should change.

The test has to change with the production code, or it won't compile. The assertions should stay exactly as strong as they are now. The view with id 7 is still registered and marked as used. All four completers must still be the same `c`, and the config assertion must still hold. Other references to the old names across the project probably exist and need a search as well.